In NoxBannerView, the click-logging and show-logging paths cast the current ad to NativeAd or BannerAd and keep the result in locals named temNativeAd and temBannerAd. The "tem" prefix is unclear, and readers stop to guess whether it means "temporary" or something else. The locals should get plain names that say what they hold, so the type-dispatch blocks read clearly and stay consistent with the rest of the class. Behaviour must not change: the same identifiers are read from the same ad objects and logged exactly as before.

NoxBannerView has two places that branch on the runtime type of an ad. The first is the click handler, which works on currentAd. The second is the show-logging path, which works on adObject. In each, an instanceof check is followed by a cast into a local called temNativeAd or temBannerAd. That local is then read for the source id, app id and network source name, and in the click path also the placement id. Any other ad type falls into an else branch that skips logging. The only problem is the naming. The "tem" prefix adds nothing and hides what the variable is, so I want to rename the locals to nativeAd and bannerAd.

A larger refactor is an option. I could pull the repeated getter calls into a shared helper, or pattern-match into one holder object. But the two call sites read different sets of fields: only the click path reads getPlacementId. Merging them would change structure and risk behaviour for little gain. A pure rename keeps both blocks as they are and easy to review.

Before renaming, I need to check the enclosing scopes for any existing local or field called nativeAd or bannerAd. A new local with that name could shadow a field or clash with another local in the listener or method and cause a compile error or silent confusion. Each new local is declared inside its own if or else-if block, so the two names don't clash with each other. Nothing outside these blocks references the old names, so no other file needs changes. No new test is strictly needed. If click and show logging are covered, those tests should keep passing and confirm that the same placement, source, app and network values reach the logger for both NativeAd and BannerAd, and that other ad types still skip logging.